When a user taps the WeChat login on the login screen and grants access in WeChat, nothing happens back in the app, so they are never signed in. A granted WeChat login should finish signing the user in, the same way a phone-and-code login does: confirmation toast, token stored, login screen closed.

A cancelled WeChat login should leave the login screen as it was.

LoginActivity currently knows one way to sign in: login(phone, code) calls Api.getApiService().login, then runs the chain. It shows the load dialog, composes XApi.getApiTransformer, the scheduler and bindToLifecycle, and subscribes with a SuccessConsumer<UserInfo>. When WeChat grants a login, the SDK's callback activity gets the auth code, but nothing carries that code back to LoginActivity or sends it to the server. The callback can restart LoginActivity with CLEAR_TOP | SINGLE_TOP and the code as the "wechatCode" extra, so the existing instance receives it in onNewIntent. There I call a wechatLogin endpoint on the API service. I still need to check that the endpoint exists and returns Observable<BaseObjBean<UserInfo>>.

I don't want a second copy of the subscribe chain. I'll pull out a private login(Observable<BaseObjBean<UserInfo>>) that both paths use. Then the phone and WeChat logins share the dialog, the success handling and the finish, and they can't drift apart. A cancel or error never reaches LoginActivity, because only ERR_OK is forwarded. A test should check that a cancel starts nothing. It should also check that an OK answer, fed to the login controller through newIntent, ends with the success toast, a 32-character token, one login event, a finishing activity, and the WeChat nickname shown on the mine page.